On the second progressive-onboarding goal progress report screen, the "next" floating action button keeps bouncing forever to draw attention. That endless animation keeps running after the fragment's view is destroyed, holding on to views that should be released. Tapping the button more than once also restarts the fade-out each time, which can notify the listener more than once. The bounce should stop when the view goes away, and a tap should advance the screen only once.

Right now the endless bounce is made inside the onAnimationEnd of the reveal animation as a local ObjectAnimator on nextFloatingActionButton's "translationY". Nothing keeps a reference to it, so onDestroyView can only call unbinder.unbind() and the animator keeps going, probably holding the button and the fragment alive. I'll move it to a field, fabBounceObjectAnimator. In onDestroyView, before unbinding, I cancel it if it is not null and then set it to null. A null check is needed because the view can be destroyed before the reveal animation ends, when the bounce has not been made yet. The click listener has the second problem. Each tap starts a fresh linearLayout.animate() alpha fade, and each fade's onAnimationEnd goes on to the listener call, so quick double taps can advance the flow twice. I'll make the lambda a block that first clears its own listener with setOnClickListener(null) and then starts the fade. That is simpler than adding a boolean guard field, and it leaves the button looking the same.

I'll leave the fade's end handler and its check that a listener is registered as they are. A test should destroy the view while the bounce runs and check the animator stops. It should also confirm that two fast taps on the button reach onGoalProgressReportScreenListener only once.